This action class, which selects its behaviour from `kind`, is typed against project-local names instead of the standard Kotlin and Compose types it actually works with. Its function interface, base class, "no result" value and the modifier type in the merge case all have unclear names. That makes the class hard to read. It also cannot be handed to, or compared with, code that expects a plain `Function1`, `Lambda`, `Unit` or `Modifier`. I want it expressed in those standard types so it fits with the surrounding code, which is moving the same way. Every kind's behaviour, including the modifier chaining order, must stay exactly as it is.

`LambdaAction` extends `LambdaBase` and implements `TF`, a one-argument function interface. Its `invoke` switches on `kind`. Depending on the kind, it removes a listener from a bus, clears a controller's reference holder, removes a choreographer frame callback, merges modifiers, places a layout with a layer block, forwards a `MotionEvent`, or measures a placeable. Every branch that returns something returns `AG0.a`, which acts as a unit value. Kind 5 casts the argument and the stored source to `ComposeResult`, chains them with `then`, and stores the result on a `ModifierHolder`. Kind 6 reads a `TF` block from `ComposeScope`.

The problem is naming, not logic. `TF`, `AG0`, `LambdaBase` and `ComposeResult` are unclear names for what are really Kotlin's `Function1`, `Unit`, `Lambda` and Compose's `Modifier`. Other classes are switching to the real types: `DelegatingComposable` now implements `Function2`, and `LocationPermissionEffect` implements `Function1` with `MutableState` fields. If this class keeps the old names, its instances won't type-check where `Function1` is expected. The `then` call in kind 5 would also stop matching once holders take a `Modifier`.

I could keep the old names as thin aliases that extend the standard types, but that preserves the confusion and adds a layer. Switching directly to `Function1`, `Lambda`, `Unit.INSTANCE` and `Modifier` is simpler. It also matches how the neighbouring files are changing. I'll drop the `AG0` and `TF` imports and add `Function1`, `Lambda` and `Modifier`. I need to confirm that `Unit` resolves, since the new import set doesn't obviously bring it in. The `Kk0` and `N20` imports stay.

Kind 5 must keep its order: the argument comes first in the chain and the stored source is appended after it, exactly as the comment says. Swapping the receiver would silently change the modifier chain. Several things still need a look:
- Kind 6 only compiles if `ComposeScope.block` becomes a `Function1` and `DrawScope3.placeWithLayer$default` accepts one. Both live elsewhere.
- `ModifierHolder.setModifier` must take a `Modifier`.
- The `Lambda` constructor needs the arity. Whatever constructor currently passes to `LambdaBase` should carry over, probably as arity 1.
- Callers that construct this class and pass it as `TF` need updating.

A test should check that each kind still returns the unit value, now `Unit.INSTANCE`, and that an instance is a `Function1`. For kind 5, it should merge two distinguishable modifiers and assert that the holder receives `arg.then(source)`, not the reverse. For kind 6, it should check that the scope's block reaches placement unchanged, with zero offsets. The listener, controller-reset and frame-callback branches should show the same side effects as before.